The writers for animation behaviors, dash stops, paths and similar elements reach their numeric helpers through several utility classes: casts through more than one class named Operators in different packages, and rounding through MathExtensions in some files and MathHelper in others. It is hard to know which helper a file should use, and the same rounding-and-cast step is spelled differently from one writer to the next. The writers should use one shared home for the cast helpers and one for the math helpers. The XML they produce should not change, for example angles written as whole 60000ths of a degree.

In this writer, the rotation attributes by, from and to are each written only when the value is not NaN. Each value is multiplied by 60000f, rounded with com.aspose.slides.ms.System.MathExtensions.round, narrowed with com.aspose.slides.internal.util.Operators.castToInt32 with the kind code 14, and formatted by XmlConvert.toString. The non-strict p14:bounceEnd branch does the same with a factor of 1000f. The strict branch writes the value followed by "%", and it does not use these helpers.

The need is consolidation. The related writers use three classes named Operators in different packages, util, typing and common, for their casts and instance checks. For rounding they use MathExtensions in some places and MathHelper in others. I want every caller to use TypeCasts in the xmlnames package for casts and SystemMath for round, pow and sqrt. I am keeping the fully qualified style this file already uses, because it has no imports for these helpers, and that keeps the edit small. I am not changing the arithmetic, the factors or the kind code 14, so the output should be the same, provided the new helpers behave like the old ones. That is my main risk. SystemMath.round needs a float overload that rounds the same way as MathExtensions.round, including halfway values such as 0.5, and castToInt32 needs to treat code 14 the same way. I still need to check both in the helper sources before I trust the swap.

The edge cases that matter are halfway rounding and large values that could overflow the 32-bit cast. The behavior in both cases has to match the old helpers. NaN never reaches the cast, because of the isNaN checks. The same swap is needed in AnimateMotionBehaviorData for rAng and bounceEnd, in DashStopData, Path2DElement (where the Int64 cast and the is check also move), Panose and Color2. I also need to check the remaining callers of each old Operators class, MathExtensions and MathHelper, and decide whether those classes can go.

A test should write a rotation behavior with by set to 90 and check by="5400000". It should also cover a value that rounds at .5 of a unit, a NaN from that leaves the attribute out, and bounceEnd 25 in non-strict mode giving "25000" and in strict mode giving "25%".